The member picker adapter decides which mode it is in by comparing its type against bare numbers: 521, 621 and 721. Nothing ties these to the screen that launches the picker, so a reader cannot tell what they mean without the comments. If one caller changes a value, the adapter silently falls back to the wrong checkbox and selection rules. The mode values should be defined once, next to the picker screen, and the adapter should refer to them by meaning so the two cannot drift apart.

Today PickMemberAdapter holds the type passed to its constructor. Three helpers compare it against literals: isTransferCeo checks 521, isSettlement checks 621, and isClouds checks 721. Those helpers drive real behaviour. In transfer-CEO mode there is no class checkbox and no worker row can be ticked. In settlement mode a class tick selects every member, and tier-2 workers are pickable. In clouds mode the class checkbox is hidden but tier-2 workers are still pickable. bindTierWorker_12 relies on isSettlement() || isClouds() to decide canPick for tier-2 rows. So the numbers carry meaning, but only the comments explain them, and the picker screen that starts the adapter probably repeats the same literals.

I want the constants to live on PickMemberActivity as TYPE_TRANSFER_CEO, TYPE_SETTLEMENT and TYPE_CLOUDS. The activity is where callers choose a mode when they launch the picker, so that is the natural owner. The adapter imports them from there. Each helper keeps its shape and simply compares against the named constant, and I update the Javadoc and the inline comment in bindTierWorker_12 to use the names instead of the numbers. I am not turning this into an enum. The type arrives as an int through the constructor and probably through an intent extra as well, so an enum would spread the change much further than a renaming needs to.

The constant values must stay exactly 521, 621 and 721. Any caller that still passes a raw number then keeps working. I should also search the activity and other callers for those literals and switch them to the constants. A test should check that each constant maps to the right helper, and that tier-2 rows are pickable only in settlement and clouds modes.